When the room list behind the cover pager changes and the adapter is told its data changed, the pages already on screen keep showing the old rooms' covers. The pager should rebuild only the pages whose room has changed, so covers always match the current list.

Right now instantiateItem builds a FrameLayout per position, sets its id to the position and loads the cover of rooms.get(position), but the adapter does not override getItemPosition. The base PagerAdapter then returns POSITION_UNCHANGED for every object, so notifyDataSetChanged never destroys and recreates the existing pages. That is why stale covers stay on screen after the rooms list is replaced or reordered. I could just return POSITION_NONE always, which forces every live page to be rebuilt and makes covers reload and flicker even when nothing changed.

Instead, I tag each page with the room it was built for. In getItemPosition I read the position back from the page id and keep the page only if that position is still within getCount and rooms at that position is the same object as the tag, compared by reference. Otherwise I return POSITION_NONE. The bounds check covers a list that has shrunk. A test should check that an unchanged list keeps its pages, and that a replaced or shorter list rebuilds the affected ones.